On Android 8 and later, push notifications keep ringing and vibrating the way the sound and vibration settings were when the first notification of that kind arrived. If a user later turns sound or vibration off, or back on, in the app's settings, new pushes ignore it. Each push should ring and vibrate according to the settings at the moment it arrives.

In NotificationFactory, createChannel is passed the values of isSoundEnabled and isVibrationEnabled but only applies them when it builds a new NotificationChannel. If a channel with the plain name already exists, it returns early, and the builder posts to that channel. From Android 8 a channel keeps the sound and vibration it was created with, and an app cannot change them afterwards. So the first settings win for good. Updating the existing channel is not an option, and deleting and recreating it under the same id probably brings back its old settings. The fix is to give each combination of settings its own channel id: the base name, plus "_silent" when sound is off and "_still" when vibration is off. createChannel returns that id and the builder uses it. Any other channel whose id starts with the base name is deleted, so the user sees only one entry per kind. Below Android 8 the id is returned without touching channels. The display name stays the base channel's name.

In PushNotificationListenerTest I want one test that logs in with push on and stops the main screen, then delivers an Assignment push. It checks that the posted notification's channel has a sound and vibrates. Then it switches sound and vibration off, delivers another push, and checks that the channel has no sound and no vibration. Last, it switches both back on and checks that the sound and vibration return. That pins the real regression: changes going both ways must reach pushes that arrive later.